When a worker is cancelled with a WorkerStoppedException, the dispatch code records the stop reason by reaching into the worker's internal state through an unclear cast and field. The stop should go through the worker's proper stop path, so the reason is kept reliably and the code stays understandable.

Today, when the throwable is a WorkerStoppedException, DispatchLambda reads the reason from an unclear field `th.a`. It then casts the receiver to `W0.z_2` and does `compareAndSet(-256, reason)` on its field `c`. The comment says the reason is written only while the value is still -256, so an earlier reason wins. This depends on opaque internals. It skips anything else the worker does when it is stopped. It also breaks if that internal class or field changes. After that, the future is cancelled whatever the cause.

I plan to read `th.reason` and call `ListenableWorker.stop(reason)` on the receiver. This keeps the "first reason wins" rule inside the worker, probably through the same -256 sentinel check, instead of poking the atomic field from outside. I still need to check that the receiver is always a ListenableWorker and that `stop` exists and is reachable from here. A test should stop a worker twice with different reasons and confirm the first reason is kept and the future is still cancelled.